The editor's field for the bar that appears after a search is named as if it were a font panel. Anyone reading the find code is misled about which view is shown or hidden. The field names should match what the views are, with no change in behaviour.

In the find dialog's confirm branch, the listener reads the query from the text input. It passes the query and the fragment's regex, case and word-only flags to `codeEditor.find`, then makes `fontPanelLayout` visible and dismisses the dialog. The fragment binds `fontPanelLayout` to `R.id.lang_container`. `EditorMenuListener` hides the same layout when it opens find-and-replace, and in case 17 it hides it next to `clearFindResultSpans`. So this view is really the find bar, and the name points readers at the wrong feature. Several button fields in `HtmlEditorFragment` are misnamed in the same way.

I want to rename the field to `findBarLayout` rather than add a second field, so one name refers to one view. Every use then has to move together: the declaration and binding in `HtmlEditorFragment`, both places in `EditorMenuListener`, and this call here. The view ID and the VISIBLE/GONE calls stay the same, so behaviour should not change. The comment in `EditorMenuListener` that still says "font panel" probably needs updating too. A test should check that confirming a search leaves the bar visible, and that the close action hides it and clears the result spans.